The home screen fragment no longer builds against the rest of the app. Its calls into the view-binding library and the reactive library use short names (a, b) that are not those libraries' real APIs. The server client and word-segmentation helper have renamed their methods, and the fragment still uses the old names. Click handlers and callbacks reached from generated or companion classes are private, so those classes cannot call them. The word dictionaries are also never set up before the sensitive-word filter uses them. The home screen should build, bind its views and behave as it does today.

Right now the fragment binds its views with ButterKnife.a(this, rootView) and unbinds with ButterKnife.a(this). In loadWordLibraries it builds the two-library request with Observable.a(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()). I can't tell what those one-letter names are supposed to mean, and they are not methods the libraries publish. The intent is clear from the comments, though. Views are bound in onCreateView and released in onDestroyView. The two version requests are zipped, so downloads start only once both arrive, and errors go to ignoreError. So I write these as ButterKnife.inject and ButterKnife.reset, and as Observable.zip with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The network work then runs on the io scheduler and the result is handled on the main thread. GotoMeiboView needs the same kind of cleanup, so the spelling should match there.

Next are the DataClient and Jieba calls. The API interface now names its endpoints after what they return: getRecommendVersion, getRepeatVersion, getPackageVersion, getBlessTargetList, getSpecialBlessTargetList, getActorBaseVersion and getPushRefreshDate. The two word libraries are fetched through getSensitiveVersion and getWordBaseVersion. Jieba now has segment, toDisplayText, stripFillers, removePunctuation and segmentTokens in place of getKey, getInputText, getText, filterText and getKeyFromCut. I map each call one to one and keep the same arguments and callbacks, such as the HomeFragment$N objects and the "yingyongbao" channel. The only goal is to compile against the new names, not to change behaviour. I also reword the comment about the 30-character limit so it names removePunctuation, since that is the call the count now goes through.

Many methods have to lose their private modifier. These include the tab and settings click handlers, show/hide search input, clearInput, onGenerateClick, handleTextAdded, setRecommendWords, refreshRecommendWords, pairLibraries, downloadWordLibraries, replaceFile, and the static ignoreError, setRepeatWords and addStarWords. The view injector that ButterKnife generates lives in the same package and calls the bound handlers directly. The HomeFragment$N callback classes are separate classes that call back into the fragment. Neither of these can reach private members. Package-private access is the smallest widening that works. I could make everything public, but that opens the fragment more than needed. I could also route every call through lambdas inside the class, but that would mean rewriting all the callback classes.

The other functional change is in initDictionaries. Today it only clears the cover cache directory on the thread pool. The sensitive-word check in generateFromInput counts the marker that DictManager puts in place of a sensitive word. If DictManager is never initialised, that check probably sees no markers. I add DictManager.init() before the cache cleanup. It runs on the calling thread, so I still need to check how heavy init is and whether calling it again on a second onCreateView is harmless.

Some edge cases have to stay as they are. currentTab is still reset to 0 on each view build. EventBus register and unregister stay paired with the view lifetime. The upgrade check still writes its timestamp before the request, so a failed check still waits a day. The star list also records its load time before the request. None of the changed lines touch these, and they should keep working as before.

For tests, I would check four things. First, the fragment's views are non-null after onCreateView and released after onDestroyView. Second, loadWordLibraries calls downloadWordLibraries only after both version calls emit, and drops an error from either one without crashing. Third, the generate button and the count hint both measure the removePunctuation output against the 30 limit. Fourth, generateFromInput passes segment and stripFillers results to LoadingActivity, and re-cuts the key when filtering adds markers.